The profile screen has three problems. The cached exchange rates are only treated as stale when the stored hour of day differs from the current one, so rates cached yesterday at the same hour count as fresh. The download and invitation links still use plain http. And if the user scans a QR code and leaves the profile before the database answers, the answer is lost: no toast appears and the transfer screen does not open. Rates should refresh every new hour, the links should be https, and late answers should still reach the user.

Today the fragment that BasicActivity shows compares the stored "0Hour" value with the current HOUR_OF_DAY, and ProfileTest computes its HOUR constant the same way. That value cycles every 24 hours, so a cache written at 14:00 one day passes as current at 14:00 on any later day and the rates request never runs. Hours elapsed since the epoch, which is the current time in milliseconds divided by 3600000, never repeats. It keeps the cache granular to the hour and removes the wraparound. The fragment and the test have to use the same expression, because the test seeds "0Hour" with HOUR to simulate rates that are already current.

The link change is simple. The version link and the invitation text copied to the clipboard move from http to https. The existing profile test checks both exact strings, so I update them together with the fragment.

The bigger issue is timing. After a scan, the fragment queries the database and, on a valid login, writes why.txt and opens Transe with an intent built from getActivity() and started with the fragment's own startActivity. If the activity pauses, stops and is destroyed before the listener fires, the fragment is detached. getActivity() then returns null and the fragment can no longer start activities, so the transfer never opens, or the callback crashes. The fragment already keeps a context that it uses for files and toasts elsewhere, so I build the intent from that context and start it through that context. I could instead skip the work when the fragment is detached, but that would silently drop an answer the user asked for. The refusal toast for an unknown login has to survive the same way, and the test will confirm that it does.

To test this, the scan helper has to stop calling App.idle() itself. As it stands, the database answer arrives while the activity is still alive, which hides the bug. I move the idle into each caller: the valid-scan test and assertRefused now idle right after scanning. The helper's comment notes that the database answers at the next idle. The new scanAndClose helper seeds the hour and the log file, builds BasicActivity through an ActivityController, idles once so the profile settles, scans, and then pauses, stops and destroys the activity before idling again. This requires the Robolectric and ActivityController imports.

The new test first scans "nobody" against a closed profile and expects the "Такого пользователя нету!" toast. It then scans "rita", who has a balance and is valid, and expects why.txt to contain "rita". It also expects the next started activity on the destroyed BasicActivity's shadow to be Transe. That last check works only if context resolves to something that records on that activity's shadow. I should verify what context is bound to when the fragment attaches.

Other changes probably land with this one. Transe now refuses a recipient without a balance before it debits the sender. Register rejects characters that a database key cannot hold. The name list in the fragment is now split on newlines rather than on non-word characters. Each of these has its own test elsewhere, so ProfileTest only needs to pin down the hour key, the https strings, and the late-answer behaviour.